The Facebook share callback no longer matches the SDK hub's API. It reads the host callback through a getter and asks ShareHelper for the share type under an older name. Share success and cancel should still reach the host app and the share analytics without breaking the build.

ShareCallback reports a Facebook share result. On success and on cancel it logs, calls onShareCallBack on the host callback, and tracks the result with the current share type. Today it reaches the host callback through ActivityHolder.getMWCommercialAdCallBack(). The reworked ActivityHolder now exposes this as a plain nullable property, mWCommercialAdCallBack. Other call sites (ReviewHelper, the Firebase messaging service, the native-ad-removed handler) are being moved to that same name. The share type lookup becomes ShareHelper.getShareTypeCode(), and I need to confirm that it returns what trackSDKShareSuccess and trackSDKShareFail expect.

I'll keep the safe-call so a null callback is still skipped. I'll leave the success/cancel flags and the failure tracking exactly as they are. onError probably needs the same two renames, so I'll check it. A test should show that success passes true, cancel passes false, and each sends the right tracking call with the share type code.